Today the app has no way to show the resources, such as videos, of book pages that appear in a picture. Users want to point at a printed page and see its resources: the server should recognise which book pages the picture shows, and the app should list those books and their pages. Recognised asset links also need to be resolved into playable URLs from the server.

The service adapter today queues requests for registration, password reset, book lists, token refresh and book licence consume and release, each through ServiceManager.getInstance(mContext).addToQueue with a listener. There is no entry point for an image search or for resolving an asset URL. The new page-resources screen base64-encodes the picture file and needs to hand it to the server with the user token. Video resources on a recognised page probably need their asset paths turned into streamable URLs before LinkWebViewPlayer can play them. I'll add two adapter methods in the same shape as the existing ones. One is cameraPictureSearch(userToken, picture, listener), which uses getDeviceId() the way the licence calls do. The other is generateAssetUrl(userToken, assetUrl, bookId, deviceId, listener), where the caller passes the device id, so callers keep control of that value.

Each method wraps a new request class, CameraPictureSetRequest and GenerateAssetUrlRequest. The constructors of those classes take their arguments in their own order, with mContext last. That is unlike BookLicenceRequest, so I must match those constructors exactly. The response parsing, including CameraPictureActivityResponce, which lives in the services response package rather than in those request classes, still needs a look.

A test should open a picture of a known page and check the number of videos in the list. It should also check that playing one streams it from the server.